The request classes use names that mislead. ConnectionChecker.mSessionKey holds the session identifier sent as "s", not a key. LoginRequest.sessionEncrypt does not say what it encrypts with, and the m-prefixed response field is out of step with newer code. The names should say what each thing is, and request behaviour must not change.

Today the block list request builds a plain string: "s=" with ConnectionChecker.mSessionKey, then "of=" with the offset, then the system parameters. It passes that string through LoginRequest.sessionEncrypt and puts the result in the "ed" field. On status 0 it reads the "d" array from mResponse into a list of strings. The value sent as "s" is the session id, so calling it a key invites confusion with the key that encrypts the body. I am renaming the field to sessionId and the method to encryptWithSessionKey. The response field loses its prefix and becomes response.

I am doing a plain rename in every caller. Leaving aliases would keep two names alive. The other request classes change in the same way. Some of them also touch mDeviceKey, encryptWithFixedKey and checkNetwork, so those get clearer names too. The byte order of the string must stay exactly the same. A test should pin down that the plaintext for "ed" and the parsing of "d" are unchanged.